The cleaner's rules (residual apps, cache folders, picture-cache folders) should come from the rule data that ships with the app. At present the tests write their own rows into the rule database, so they never check that the shipped rules load or match anything real on a device. The junk scan and the picture clean should both see the full shipped rules, whichever of them opens the rule database first. The tests should then run against those real rules: real packages, real folders and real app names, without hand-seeded rows.

Today the junk scan test in u6c6Test seeds its own rules. JunkFixture.rule inserts a residual_app row and a cache_file row through MobileCleanDatabase, and the test registers rules for a made-up "Gone App", an "Unknown" ad folder, an installed app's /APPX/Cache and /empty/dir, plus a rule under android/data that is expected to be dropped. PicCleanFixture.setUpDevice does the same for the picture clean by inserting a clean_record row for ShopApp/imgcache. Because of this, every assertion about grouping, types and sizes only shows that the scanner handles rows the test wrote. Nothing shows that the rule data the app ships is actually read, or that it fits real folder layouts.

The goal is to have the junk scan and the picture clean both read the shipped rules, and to have the tests depend on them. The database file is shared, probably manager_garbage_clean.db, and the two features reach it through different entry points: CleanRepository for the junk side, and the picture engine's own access for the picture side. If one side creates an empty file first, the other side might then find no rules. So the requirement is symmetric: whichever side opens first, both sets of tables must be filled. I still need to check how each side opens the file before I decide where the prepopulation lives.

After that, I remove the rule helper and the extra insert. Keeping them would let tests put back private rows and hide a missing or broken shipped rule set. The GarbageType import in JunkFixture goes as well. The fixture's doc comment stops mentioning rule rows, and PicCleanFixture's comment stops mentioning the rule database. setUpDevice no longer needs to declare IOException.

The junk scan test moves to real packages. com.tencent.qqmusic is installed as "QQ音乐", so its android/data cache and ad files together with the QQMusic/Cache rule folder form one TYPE_CACHE item of 200 + 1000 + 500. The keep.jpg under files/pictures must survive the scan. QQ (com.tencent.mobileqq) is not installed, so tencent/msflogs/com/tencent/mobileqq shows up as TYPE_REMAIN_DATA with 700, and its catalog path is checked. ByteDownload stands in for the unknown-package ad folder and lands in "其他广告垃圾" with 300. tencent/MicroMsg/xlog is the empty rule directory the scan removes. The android/data/com.tencent.mobileqq cache file covers the edge case where a shipped rule points inside android/data. That rule must be dropped so the file is not counted twice, which is why the total stays 4000 + 1000 + 500 + 700 + 300 + 200 and the 600 bytes do not appear in it. The item count remains 3. These expectations depend on what the shipped data actually contains, so I have to confirm each path and app name against it.

CleanDetailActivityTest uses the msflogs path for its gone file instead of a seeded rule. In PicCleanFixture, ruleJpeg moves to iReader/cover/book.jpg, which probably sits in a shipped clean_record folder. I need to verify that this folder exists in the data.

The new test in CleanPicCacheEngineTest should pin down the ordering. In the first pass, the junk side opens first: getResidualFiles is non-empty, and the picture scan still finds its one rule item. In the second pass, singletons are reset and the database file is deleted, the picture scan opens it first and still yields one secondary item, and then getCacheFiles on the junk side is non-empty.